The scope object handed to our Compose screen lambdas (K5.e_2) is becoming a generic type. The lambda dispatcher still refers to it as a plain, unparameterised type in many places. These include the scaffold setup and several top-bar branches, plus the personalize, list, password and search screen builders. Once the type takes a parameter, the dispatcher will stop compiling. The dispatcher needs to build against the new shape of the scope type and route every index exactly as before. No screen should change in look or behaviour.

Today the dispatcher receives untyped arguments: receiver, composerArg, flagsArg, plus the captured primary, secondary and tertiary. Each branch casts these to what it needs. Wherever a branch needs the screen scope, it writes a bare cast to K5.e_2. That happens in branches 7, 9, 12 and 22 and the else branch. It also happens in the nested cast of primary inside the branch that builds the B5.q_2 top bar, and in buildPersonalizeScreen, buildListScreen, buildPasswordScreen and buildSearchScreen. In most of them the result is bound to a local called scope and passed on into ScreenContentLambdas or PrivacyLambdas. In branch 7 the cast is a bare statement with no binding, so it probably serves only to smart-cast receiver.

The scope type is probably gaining a type parameter. Kotlin has no raw types, so every bare mention of K5.e_2 in a type position becomes an error once that happens: the compiler expects one type argument. It is a compile break, not a runtime one. Every one of these casts has to name a type argument.

The main choice is what argument to write. I could pick a concrete argument, but that casts to a specific parameterisation the JVM cannot check because of erasure. It would produce unchecked-cast warnings and claim knowledge about the scope this dispatcher does not have. The receivers arrive as Any? and are only forwarded. A star projection, K5.e_2<*>, says exactly that. It is checked at runtime the same way the old raw cast was, against the erased class, so a wrong receiver still fails with the same ClassCastException at the same spot. Retyping the dispatcher's parameters to carry the scope's type parameter would be a much larger refactor for no gain.

The navigator casts keep their current form. Types such as D6.e_2, D6.b_2 and D6.j_2 are not the ones gaining a parameter. In the new D6 file, e_2 and b_2 are fun interfaces over () -> Unit with no type parameters, so tertiary as D6.e_2 and similar casts stay valid. The composer casts to A0.t_2 and the screen casts to v6 types are likewise untouched.

What else has to change is where the scope flows next. ScreenContentLambdas and PrivacyLambdas take the scope as a constructor argument. Their parameter types must accept K5.e_2<*>, or be widened to it, or the errors just move one hop over. I still need to look at those classes and at any other file that names K5.e_2 without an argument. Inside the lambdas, members whose signatures use the type parameter will read as Any? or be unusable for input through a star projection. So I need to check that nothing there writes a value typed by the parameter.

For testing, the key property is that the project compiles with the parameterised scope and produces no new unchecked-cast warnings from these sites. Behaviourally, a test should drive the dispatcher through the affected indices. It should confirm that each builds the same top bar and screen content as before and that a receiver of the wrong class still fails with a ClassCastException rather than passing silently.